In SelectionCellImpl, the Cell feature-ID mapping hardcodes 21 and 22 as the derived IDs for the two coordinate members. If features are added to or reordered in the package, these literals silently drift and reflective access to coordinate members breaks. The mapping should follow the package's feature numbering.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between SelectionCell's own feature IDs and Cell's base IDs, 18 and 19, using the bare literals 21 and 22 on the derived side. Those numbers are just whatever position the coordinate-member features have in SelectionCell today. If the class hierarchy gains a feature, the literals go stale with no compiler warning. I'll refer to QueryPackage.SELECTION_CELL__COORDINATE_MEMBER1 and SELECTION_CELL__COORDINATE_MEMBER2 instead, which I expect already exist as generated constants. They still need a quick check, and their values should currently be 21 and 22, so behaviour stays identical.

The base-side 18 and 19 stay as literals. Replacing them with Cell's package constants would be cleaner, but it would take checking which package defines Cell. I'm keeping this change narrow. The switch needs compile-time constants, and static final ints qualify. A test should check that eGet and eSet through Cell's coordinate-member features land on the right SelectionCell features, and that both mapping methods round-trip.